The generated GraphQL response adapters, including GuestListPartiesQuery_ResponseAdapter, refer to the Apollo JSON reader, writer and token types through short import aliases with unclear meanings, such as l54, s44 and t44. JsonReader is even imported twice, once under its real name and once under an alias. This makes the adapters hard to read, review and search. Signatures and null checks should use the real JsonReader, JsonWriter and JsonReader.Token names, consistently across the adapter files. Parsing and serialization behaviour must stay exactly the same.

Right now this adapter file imports com.apollographql.apollo3.api.json.JsonReader plainly and again as t44. It imports JsonWriter as l54 and JsonReader.Token as s44. Most fromJson overrides take reader: t44, and every toJson override takes writer: l54. The nullable-object and nullable-list branches test reader.peek() == s44.NULL before calling skipValue() and leaving the field null. It is unclear what those alias names are meant to convey. Anyone reading the code has to jump back to the import block to learn that t44 is just JsonReader. The duplicate import of JsonReader makes it worse, because both names refer to the same type in the same file.

The fix is a pure naming cleanup. I drop the t44 and s44 aliases entirely and import JsonWriter under its own name. Then I use JsonReader, JsonWriter and JsonReader.Token.NULL directly. Token is a nested type of JsonReader, so the existing plain JsonReader import already makes JsonReader.Token.NULL resolve and no separate Token import is needed. I considered importing Token on its own and writing Token.NULL. That is shorter, but it reads more loosely, and qualifying it through JsonReader keeps the origin of the constant obvious at each null check. The sibling adapters use the same qualified form, so I'll match it here.

I'm deliberately keeping this to the JSON reader, writer and token types. The so1, v7 and w54 aliases for CustomScalarAdapters, Adapter and ObjectAdapter stay as they are for now. This file already mixes ObjectAdapter and w54 in the same adapters, which is also confusing. Renaming those touches many more call sites across files, and I'd rather keep this change mechanical and easy to verify. That cleanup can follow separately.

This has to be consistent across the adapter files, not just this one. EventBasicInfoQuery and EditGlobalProfileInfoQuery use the same l54 and s44 aliases. VipImpl and CheckInTicketDetailsImpl use JsonReader2, JsonStreamWriter and JsonToken. GetContactsByContactCollectionQuery uses JsonStreamWriter and JsonToken. Each of those files gets the same treatment: remove the alias imports and use the real names in signatures and in the peek comparisons. In files that already import JsonWriter plainly, I only delete the aliases. In files that don't, I add the plain import. Some overrides in this file, such as the Node and GuestKey fromJson functions, probably already use a plain type or a different parameter form. I still need to look at them so that no leftover t44 reference breaks compilation once the alias import is gone.

The edge cases are behavioural, not syntactic, and the point is that none of them move. A JSON null for registrationAnswers, ticketing, phoneNumbers, household or address is still consumed with skipValue() and leaves the field null. An absent key still leaves null. An empty array still yields an empty list, so null and empty stay distinct. Ticketing's three fields are still required when the object is present. Since only type names change and the runtime types are identical, overload resolution for the Adapter interface's fromJson and toJson is unaffected. The overrides still match the interface signatures exactly.

Verification is mostly the compiler: every file must build with no unresolved alias references and no unused imports left behind. Beyond that, round-trip tests should pin down that behaviour is unchanged. For the guest list query, those tests should parse payloads that have an explicit null, a missing key and an empty array for each nullable list or object field. They should also parse a phoneNumbers list that contains null elements. Each result should serialize back to equivalent JSON.